When adding a vehicle, the success analytics events fire even when the vehicle fetch fails or returns nothing, so the numbers count adds that never happened. An empty vehicle list also crashes the flow. A failed, empty or missing response should end the flow quietly: nothing saved, nothing selected, no success event.

Today AddVehicleUseCase calls fetchVehicles with the account token. It then does the save and select work only inside the `!permission.hasError()` branch and a null-safe let on the VehiclesResponse. The AnalyticsTracker.track call for "add_vehicle_success" comes after that block, so it runs whether or not anything was done. The existing comment even says both success events still fire on error. There is also a mismatch. The matching uses firstOrNull, but newId uses first(), which throws on an empty vehicles list.

I want every non-success path to leave the function early. On error, I add an else return on the hasError check. For null data, I use an elvis return in place of the quiet ?.let skip. For an empty list, I use firstOrNull() ?: return on newId instead of first(). That keeps the structure as it is, with no further nesting of the tracking calls. Tests should cover four cases. For an error response, for null data and for an empty vehicles list, check that no save, no selectVehicle and no track call happens and nothing throws. For a normal list, check that the account is saved, the vehicle is selected and the events are tracked. I also update the comments to match.